Revealing an item in the group tree is unreliable: its outermost ancestor is not expanded, so the item can stay hidden, and the item itself may end up expanded. Also, tooltips always show the message as their heading even when a separate title exists.

When revealing `aData`, the code builds `path` by walking `getContentProvider().getParent` and inserting each parent at index 0, then expands entries starting at index 1. Starting at 1 skips the outermost ancestor, so a collapsed top-level group is never opened and the target stays out of sight. If `aData` itself is in the list, probably as the last entry, it also gets expanded, which nobody asked for. I start at index 0 and stop as soon as the entry is `aData`. That opens every ancestor and leaves the target as it was. An identity check fits here because the path holds the same objects the provider returns. A test should reveal an element nested under a collapsed top-level group and confirm that every ancestor expands and the element does not.

In the tooltip shell, the title label is always set from `info.message`. I use `info.title` when it is non-null and fall back to `message`, so tooltips without a title look the same as today. I still need to check where that info object gets built so that callers actually fill in `title`.